The login code in TestActivity1 is hard to read because of misleading names. The method that performs a username/password login and retries as a registration is called `test1`. The variables holding a logged-in `SyncUser` are named `realm`, which suggests a Realm instance. Anyone reading or extending the sign-in flow has to work out what these things really are. The names should say what they hold, and the login behaviour should stay exactly as it is.

Today `onCreate` calls `test1("abcd", "123", false)`. That method builds `SyncCredentials` and calls `SyncUser.loginAsync`. In the error callback, on `UNKNOWN_ACCOUNT` or `INVALID_CREDENTIALS`, it calls itself again with `isRegister` set to true. So it is really a login-or-register routine, and I want to call it `login`. The rename has to reach every call site: `onCreate` and both recursive calls in the switch. `test1` is private, so nothing outside the class should depend on it. In `loginRealm`, the result of `SyncUser.login` is stored in a local named `realm` and then passed to `SyncConfiguration.Builder`. The `onSuccess` callback parameter is also named `realm`. Both hold a `SyncUser`, so I rename them to `user`. The callback parameter is unused, but the wrong name still misleads.

This is purely cosmetic. Control flow, credentials, URLs and the retry-as-register behaviour all stay untouched. I am not restructuring anything, such as the odd `credentials == null` check or the unbounded recursion on repeated errors. Those are separate concerns and would turn a rename into a behaviour change. A test would only need to confirm that the activity still starts and triggers the same login call with the same arguments. The build succeeding is the main check that no reference to the old name remains. Similar naming cleanups are being made in other classes alongside this one.